In the course menu, clicking a second folder before the first folder's expansion has landed leaves the list wrong. The second load's row updates no longer match what is on screen, so rows are lost or duplicated. Both folder changes should show once the loads finish.

Right now each SubLoader calls loadItems() in doInBackground, and that diffs against the shared items list off the main thread. In onPostExecute, applyDiffResult dispatches the diff and then replaces items in place. When two folder clicks overlap, the first load can land and replace items while the second is still computing. The second diff was then built from rows that are no longer shown, so dispatchUpdatesTo sends inserts and removes that don't match the adapter count.

My fix is for each SubLoader to take a copy of items on the main thread when it is constructed, and to diff against that copy. I won't try to serialise the loads, since that would delay the second click. In applyDiffResult I pass the copy along and only dispatch the fine-grained updates if items still equals it. If another load has replaced the rows in between, I fall back to notifyDataSetChanged. loadItems has to accept the old list.

For the test, I click row 4 and then row 0. I let the first result land and be laid out before the second one arrives. I'm pulling layOut() out of waitFor so I can lay out in the middle of the test. The test then asserts three children titled "A B L3".